Several Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until some condition holds. One example is waiting for the last image view in the online-images screen to get a drawable. This duplication should be consolidated into a single shared wait so the tests stay consistent and are easier to maintain.

In ImagesAnalyticsInvitesTest, after clicking loadimages, the test spins up to 1000 times while imageView5 has no drawable. Each pass sleeps 10 ms and idles the main looper through shadowOf. The same loop also exists as a static waitFor in HostAppExample and inline in CrossPromoTest.awaitImages. I want one helper, a static waitFor(BooleanSupplier) on CrossPromoTest. awaitImages becomes a call to it with HouseAdMain.canShowAds, HostAppExample drops its copy and calls CrossPromoTest.waitFor, and this test swaps its loop for the same call.

The helper keeps the same bound and the same per-step behaviour, so timing and the silent fall-through on timeout stay as before. Any assertion after the wait still catches a missing image. Once the inline loop is gone, the Looper import here is no longer needed. The helper is package-private, so I should check that these test classes share CrossPromoTest's package.